BaseActivity refers to several resources by raw integer IDs instead of by name: the toolbar title strings, the menu and back-arrow icons, the status bar colour, the RTL toolbar background and the options menu layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong string, icon or colour on screen or crash with a missing resource. The wanted outcome is that every resource in BaseActivity is referenced symbolically, so lookups stay correct across builds and a reader can see what each one is.

Today BaseActivity passes hard-coded integers straight to getString, getColor, getDrawable and the menu inflater. In startToolbar, the default title and the menu-case title come from numeric string IDs, and each toolbar type picks a numeric drawable. The status bar colour, the RTL toolbar background and the options menu inflated in onCreateOptionsMenu are numbers too. The trouble is that aapt assigns these values per build. Any resource added or removed can shift them, and the code then resolves to something unrelated with no compile error. The same code already uses R.id.my_toolbar and R.id.custom_toolbar_back_arrow, so the R class is clearly available here.

The fix is to replace each literal with its R constant: R.string.alert_cancel_button and R.string.exit_app_title for the titles, R.drawable.ic_menu, ic_back_white and ic_back_black for the icons, R.color.status_bar, R.drawable.bg_toolbar, and R.menu.menu_toolbar. I want plain R references rather than resolving names at runtime with getIdentifier. Plain references are checked at compile time and cost nothing at runtime. I have to make sure each name maps to the resource that currently carries the number. The status bar colour is the same value used in DialogContainer and PasswordRecoveryManagerFragment, so those should get R.color.status_bar too and stay consistent. The control flow of startToolbar must not change: with no icon the title keeps its default, and only the menu case overrides it.

The changed calls in the neighbouring classes show the same pattern, which suggests a sweep across the app rather than a fix to this one class. A useful check is an instrumentation or Robolectric test that builds the toolbar for each ToolbarIcon value and confirms the expected title text and icon. It should also confirm that onCreateOptionsMenu inflates the expected items.